The task dispatcher's branches report "no result" with a project-specific UnitValue.INSTANCE instead of Kotlin's standard Unit. The same split exists in other places: Java callbacks, coroutine start calls and Compose lambdas. Code that checks for or passes along the standard Unit sees a different object, and readers have to keep two meanings of "nothing" in mind. Every branch that completes without producing a value should hand back Kotlin's own Unit, so results are the same everywhere. Branches that already return a real value, or null, should behave exactly as they do now.

MultiTaskRunner is one large dispatcher that switches on an index, with branches 0 through 23 plus an else branch. Most branches do their side effect and then return UnitValue.INSTANCE. Examples are resetting and reloading app state and switching the screen to the list, copying one StateCell into another, forwarding a value to a ValueSink, launching a coroutine through Coroutines.launch, and unregistering network callbacks. The else branch, which updates the "sync" periodic work request, also binds `done` to UnitValue.INSTANCE after casting its two arguments. It probably returns or passes on that value later, so it must get the same treatment.

The problem is that UnitValue.INSTANCE is not kotlin.Unit. Anything downstream that compares the result by identity against Unit, or relies on the Kotlin type of a function returning Unit, gets a value that looks equivalent but is not. The other files show the same mix: Java classes such as ListContentLayout, ScaleHandler, CloseableChannel and ActionRunner return or send UnitValue.INSTANCE, and SyncRunner's lambdas return a differently named placeholder, oo2.a. The result is several "unit" objects in circulation. I want a single one, the standard library's.

I could keep UnitValue and have it wrap or forward to Unit, or leave it as a typealias-like shim. That keeps two names for the same idea and does nothing about identity checks. The simplest fix is to use `Unit` directly in Kotlin and `Unit.INSTANCE` with an `import kotlin.Unit` in Java. In this file that means each `return UnitValue.INSTANCE` becomes `return Unit`, and `done` becomes `Unit`. No branch logic changes. The state writes, the launches and the FilterRule prefill stay exactly as they are.

Edge cases are mostly about what I must not touch. Branches that produce a real value keep that value. Branch 9, for example, has no unit return in its visible body, and ActionRunner's comment says cases 3 and 5 can return null. Those must stay as they are. Coroutine entry points matter too. SettingsSyncCoroutine and AddAttachmentCoroutine call invokeSuspend with the unit placeholder as the initial result. I need to check that their resume logic does not compare that argument against UnitValue specifically. Anything that takes a "fresh start" result should accept Unit the same way. ActionRunner also resumes continuations with the placeholder, which should now be Unit.INSTANCE.

Beyond this file, every Java class that referenced UnitValue needs the `kotlin.Unit` import, and ActionRunner's explanatory comment should name Unit.INSTANCE. SyncRunner's lambdas and anonymous callbacks should return Unit instead of oo2.a. After that I'll search the whole project for remaining references to UnitValue. If none remain, the class can probably be deleted, but that still needs a look, since some caller may still compare against it or take it as a parameter type.

A test should call MultiTaskRunner with representative indices and check that each unit-returning branch returns an object identical to kotlin.Unit. It should also check that the side effects still happen, such as the screen value becoming ScreenKind.List or the target cell getting the source's value. A separate check should confirm that value-returning branches still return their value or null. For the coroutines, starting SettingsSyncCoroutine and AddAttachmentCoroutine with Unit as the initial result should run them to completion and return Unit when they do not suspend.